DateTimeRestrictions.convertStringToDate accepts a trailing lowercase "z" as UTC but not the standard uppercase "Z", so common ISO-style timestamps such as 1970-01-01T00:00:00.000Z fail to parse. Both cases should be read as UTC, giving the same date.

Today the parser sets the formatter's time zone to UTC and copies the input. It then rewrites a trailing designator as an explicit "+00:00" offset so the pattern can match, but the check is strDate.endsWith("z"), which catches only the lowercase form. An uppercase "Z" is left in place and probably fails the offset part of the pattern. That is backwards from common practice, since uppercase Z is the usual way to write UTC. The comment above the check says the same thing and needs updating too.

The smallest fix is to widen the condition to accept either "z" or "Z" and leave the substring-and-append rewrite as it is. That keeps the existing lowercase behaviour and the explicit-offset path unchanged. I'd rather not loosen the format pattern itself, because that could accept other inputs that are refused today. Some limits stay the same: the .SSS milliseconds are still required, and a null strDate still throws. A test should check that "1970-01-01T00:00:00.000Z" converts to the epoch, just as the lowercase form already does.